The registration screen and the other login and registration code still fetch shared dependencies from the app-wide factory reached through JS.getInstance() with Java-style getter calls. These include the session manager, event tracker, crash reporter, registration API, GCM repository, form store and registration callback. That no longer matches how the factory presents these dependencies, and the calls read inconsistently across the Kotlin code. Every Kotlin call site should use idiomatic property access on the factory, and behaviour must stay exactly the same. Inactivity timing, presenter setup, event tracking and crash logging must all work as before.

Today RegistrationActivity reaches into JS.getInstance().factory in several places. onUserInteraction reads the about-me template delay from the session manager and restarts the inactivity timer when that delay is not -1. createPresenter pulls the registration API, GCM repository, form store, session manager, event tracker and registration callback into RegistrationPagePresenterImpl. onStepViewAttached tracks "Reg_Null_Adapter" when the pager adapter is null. The page-finish path logs "getCurrentPage is null" to the crash reporter. The help path tracks an "About Me" / "Help" event with the profile ID. Each of these uses getX() call syntax on the factory.

The need is that the factory probably exposes these dependencies as Kotlin properties now, or is about to. From Kotlin, calling a property through its getter name either fails to compile or is the non-idiomatic form. So the fix is mechanical: replace getSessionManager(), getEventTracker(), getCrashReporter(), getRegistrationApi(), getGcmDbRepository(), getRegistrationFormStore() and getRegistrationCallback() with property access. I am choosing not to wrap the factory or cache its members in fields. That would change when dependencies are resolved, and this work should be a pure syntax change. I am also leaving the calls made on the session manager itself, getAboutMeTemplateDelay() and getProfileID(), exactly as they are. Those are methods on a different type, and converting them is outside this change.

The same pattern appears in other files that must change together, or the build breaks. These include BaseLoginPresenter (crash reporting on sign-in failure, religion tracking, GCM registration id lookup and the work scheduler enqueue), ResetPasswordActivity (app helper, session manager, event tracker, registration callback) and AboutMeFragment (presenter creation, template-delay checks, event tracking). Other files probably still use the old syntax, so I need a project-wide search for "factory.get" to catch every remaining Kotlin caller. Java callers can keep using getters, so they probably need no change, but that still needs a look.

For edge cases, nothing semantic should move. The -1L sentinel checks, the 15000 ms help rescheduling, the `!!` assertions and the try/catch around finishScreen all stay as they are. A test should confirm that createPresenter still receives the same factory-provided instances. It should also confirm that onUserInteraction skips starting the timer when the delay is -1, and that the help and null-adapter tracking send the same category, action and label strings as before. Beyond that, a clean compile of every touched module is the main check.